The response adapters for our Apollo fragments, such as IsWillCallForcedFieldsImpl_ResponseAdapter, still reach the built-in scalar adapters through the Adapters holder object. They need to use the top-level adapter declarations from com.apollographql.apollo.api instead, so they match the Apollo API we now build against and compile cleanly. Serialization behaviour must not change: the same JSON fields are read and written in the same order.

IsWillCallForcedFieldsImpl_ResponseAdapter reads isWillCallForced and message with Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter, and writes them back in the same order. The only problem is how these built-ins are referenced. The Apollo API exposes them as top-level declarations, so the qualified Adapters form probably doesn't fit what we build against now. The fix is to drop the Adapters import, import NullableBooleanAdapter and NullableStringAdapter directly, and call them unqualified in fromJson and toJson. I could keep one import and alias it, but that would disagree with how the neighbouring adapters are written. FormFieldFieldsImpl, FreeShippingMessageFieldsImpl and NotificationFragmentImpl get the same treatment. The notification adapter also needs StringAdapter and NullableIntAdapter imported.

The reading logic stays exactly as it is. Index 0 and index 1 keep their meaning, and any other selectName result still breaks the loop. Nulls still come through the nullable adapters. Other generated files that use Adapters still need a search, since an import left behind would break the build. A round-trip test is worth adding. It should parse JSON containing isWillCallForced and message, including null values, and check that the fields are filled in. It should then serialize the result and confirm the keys come out in the same order.